Paged lists such as the P2P request transactions screen mishandle the "more pages" state. The flag stored after each page probably does not match what the server reports. Endless scrolling should stop exactly at the server's last page, and the flag should mean the same thing on every paged screen.

Today `updateTransactions` hides the loading row, clears `loading`, and copies its `more` argument straight into `hasMore`. It then appends the new rows and updates the pending badge. The scroll listener presumably decides whether to fetch the next `page` from that field. My guess is that the value the load task hands in comes from the server as an "is this the last page" answer, so storing it under a "has more" name inverts its meaning. That would either stop paging after one page or keep requesting past the end. I could negate the value at each call site, but it is cleaner to name the field and parameter for what the server actually sends. Then nothing needs flipping, and the meaning matches the server's.

The same rename applies to the cards, accounts, investments, notices, tax office and domestic transfer screens so that all of them agree. The initial `false` now means "end not reached yet". Before, it meant "nothing more to load". That matters if anything reads the field before the first response arrives. Every reader of the field must switch to checking `!lastPage`, and the tasks calling these methods must pass the server flag without negating it. I still need to check those callers and listeners. A test should confirm that a response marked as the last page blocks any further request. A response that is not the last page should let the next scroll load the following page, and rows should still be appended rather than replaced.